The text utility class in com.renrino.phoner.utils is named TextUtils2, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use it, so the code is easier to read and search.

TextUtils2 is a final class of static helpers with a private constructor. It holds isNotEmpty, isEmpty, normalize, join, formatDate, endpointOf, capabilitiesDescription and anonymousNumberName. The "2" suffix suggests a second copy of something rather than saying what the class does, which makes it hard to find. I am renaming it to TextHelper and keeping every method signature and body the same, so this is purely a naming change with no change in behaviour. I prefer a single rename over adding a new class and leaving TextUtils2 as a forwarding alias, because two names for the same helpers would bring back the confusion.

Every call site has to move with the class. In this activity that means the import and the capabilitiesDescription call, which still passes voice as both the second and fifth argument. The other callers are BuySubsActivity, PushNotifier, the address extension, NumberHeaderItem, SetUserNamePasswordActivity, SignupOrLoginActivity, MessageListFragment and RenewalAdapter. Java and Kotlin imports both need updating. I still need to search for string references, ProGuard rules or reflection that use the old name. Since behaviour does not change, the real check is that the project compiles with no remaining references to TextUtils2; any existing tests of the helper methods should pass unchanged.